Screens need more ways to format money than the formatter offers today: a "+" on positive amounts, the sign written apart ("+ 12,00 €", "- 3,50 €"), no currency, and an empty text when there is no amount. Callers also want a short default-format call.

Today MoneyFormatter has one abstract formatAmount(amount, hasAmout), which can only drop the cents. It also has a convenience method that calls it with false. Anything richer, such as a sign, a missing currency or a missing amount, has to be built at each call site. I am widening formatAmount into a single call with defaulted flags: a nullable amount, markPositive, hideCurrency, prefixSign, and a named money alternative. I prefer this to adding a separate method per variant because decorators such as HiddenAmountFormatter then forward one call and stay simple. Kotlin keeps parameter defaults on the interface, so the overrides list the parameters without them. I am also adding an infix format for the default rules.

HiddenAmountFormatter and DefaultMoneyFormatter must change to the new signature, and so must every other implementation or caller, which still needs a look. For edge cases, the default implementation uses money when both money and amount are given. With neither, it returns "". prefixSign takes precedence over markPositive, and a zero amount with prefixSign gets "+ ". Tests should pin down that prefixSign on a negative amount gives "- " followed by the unsigned amount. They should check that hideCurrency keeps the same fraction digits and rounding, and that the hidden formatter still returns HIDDEN_AMOUNT whatever flags are passed.